The device response handler in DeviceInteraction switches on bare numbers (42, 35, 1006) for TLV types. These are hard to read and easy to get out of sync with the rest of the protocol code. It should use the shared named protocol codes, the same ones the config and transport classes use, with no change in behaviour.

Right now the switch on the TLV type in DeviceInteraction matches three literals. For 42 it reports login through onAuthed, treating value[0] == 1 and value[1] == 0 as success. For 35 it calls onPermissionDeny. For 1006 it calls onNoRecognize with a little-endian short built from the first two bytes. The only hint of meaning is one Chinese comment on the login case. DeviceConfig, CopyOfDeviceConfig and EyeSourceTransNet switch on the same protocol numbers, and they are all moving to the named values in Command. Leaving this class on literals would split the codebase, so I'm converting it in the same pass.

The mapping has to be exact: 42 becomes TLV_T_LOGIN_RSP, 35 becomes _RESPONSECODE_PERMISSION_DENIED, and 1006 becomes TLV_T_NOTRECOGNIZE. It's odd that a response code sits among TLV types, but DeviceConfig uses it the same way, so I keep it. The names need to be compile-time constants for case labels to build. The value parsing and the default branch stay untouched. A test should feed each type number and check that the matching listener callback fires with the same arguments as before.